The add and delete result handlers are plain classes with an `operator fun invoke`, so they cannot be passed straight into coroutine-task success and failure callbacks. They also still use the old `util.ToastHelper.show`. They should work as ordinary suspend function values and use the new toast helper.

AddSuccessHandler currently has a `suspend operator fun invoke(scope, result)`. It shows "添加成功", increments `currentWorkCount`, refreshes the view model, and dismisses the optional dialog. Because it is not declared as a function type, call sites probably have to wrap it in a lambda before handing it to a task's onSuccess. The toast comes from `util.ToastHelper.show`, which is being replaced by `toast.ToastHelper.showToast`. I'll make the class implement `suspend (CoroutineScope, Unit) -> Unit` and override `invoke`. That lets an instance be passed wherever a suspend callback of that shape is expected, without adding a separate interface.

The body stays the same apart from the toast call. Order still matters: toast, count bump, refresh, then dismiss, and a null dialog still skips only the dismiss. The sibling handlers need the same treatment: AddFailureHandler, the delete handlers, and the Other and Game variants. AddAppClickListener also needs a look, since its `alertDialog` is becoming nullable. A test should check that the count increases by one and that the dialog is dismissed only when it is non-null.